When song rows scroll quickly, a recycled row can show the wrong artist. The artist name for an earlier song arrives late and overwrites the correct one. Each row should only ever show the artist of the song it currently displays.

In LikeMusicManagerHolder's bind, the title is set directly. The artist text is filled in later, by a SimpleSubscriber on data.getArtistNameRx(). That subscription is never kept or cancelled. When RecyclerView recycles the holder and binds a new Music, the old subscription stays live. If its name arrives after the new bind, it writes the previous song's artist into the row. Several holders repeat the same pattern: SelectableMusicHolder, LikeEntityHolder, MusicSizeHolder, MusicHolder and PlayMusicTableHolder. They all need the same fix.

I will keep the Subscription in a field. At the start of the artist subscription in each bind, I unsubscribe the previous one and store the new one. I could set the text synchronously instead, but the comment says the artist is only set on emission, and the Rx source is probably asynchronous. The first bind has a null field, so it needs a null check. A test should bind a holder twice, with a delayed emission for the first song, and check that only the second artist appears.